On the return address screen, the list can show stale results. If several refreshes are in flight at once, for example from a pull-to-refresh plus a change of address type, a slower older response can land after a newer one and overwrite the list. Only the response to the most recent refresh should fill the list.

Today the refresh method resets the shared `map` to index 0 with `page_size` and `type`. It then calls `getReturnAddress` on an io scheduler and subscribes with an `HttpObserver`. Its `success` callback shows `fragment_return_address_data` whenever the body's status success is 0 and the returned address list is non-empty. Nothing ties a response to the request that produced it, so responses can arrive out of order and the last one to arrive wins, even if it belongs to an older query.

I'll keep a counter field on the fragment. Each refresh increments it and captures its value in a final local. In `success` I ignore any response whose captured value no longer equals the counter. This is lighter than keeping and disposing a `Disposable` per request, since the counter only has to be compared when a response arrives. It also leaves the `HttpObserver` with the swipe layout untouched, so presumably the spinner still stops for stale responses too.

All callbacks run after the observe step, probably on the main thread, so the plain int field should be enough. Load-more paging probably needs a look, in case it should also respect the counter. A test should fire two refreshes, complete the first one last, and check that the list holds the second one's data.